When someone opens the park map, the app should tell the server which park they are in and who they are, and it should do this every time a map opens. Today this probably happens only once. A user who logs in and then opens a different park's map may not be announced for the new park and user. Live updates for that visit then go to the wrong place.

The first map I open for park p1 should produce a SocketMessages record with ScenicId p1. After that, the announcement is probably tied to the socket's first connection, or to values read once. So a second MapTestActivity opened after a login and after AreaInfoUtils.updateAreaId("p2") probably reuses the old state and sends nothing new. My guess is that the park id and user id are captured when the connection is set up and never read again. I still need to confirm that in the socket helper. I would rather send the announcement on each map open, over whatever connection already exists, reading the current area id and LocalUserUtils.getUserId() at that moment. Tearing down and reconnecting the socket for every activity would also work, but it costs more and could drop messages that are in flight.

The edge cases are the first open before any login, where the user id may be empty, and a second open while the earlier activity's connection is still alive. The test should pin the full sequence. It opens p1 and waits for the p1 announcement. It then logs in as 13900000009, switches to p2, and builds a fresh MapTestActivity. Finally it waits until the recorded messages contain both ScenicId p2 and the logged-in user's UserId.